The maintenance-project screen's adapter is moving to domain-named accessors for its list of goods. The row-click handler still reaches for the old generic list getter. Tapping a goods row must keep opening the 4S store list for exactly that item, with its type and flash-sale flag set.

Today the listener ignores the first two rows (i >= 2). For any other row it logs the "keep_goods_click" event and builds an Intent for SelectFourStore. It takes the ProjectList at i - 2 from progect.adapter.getDataList(). It stamps that item with the typeId (as a string) and secondKill taken from progect.project's result, then passes it as the "maintain" extra. SelectFourStore reads that extra and calls Integer.parseInt on getTypeId() and uses getSecondKill(), so both values must still be set.

The adapter now exposes its goods through getProjects(), in the same way the store adapters use getStores(). The only fix needed here is to fetch the item through that accessor. I could keep getDataList as an alias, but two names for one list invite drift, so I'd rather switch callers. The i - 2 header offset and everything after the lookup stay exactly as they are. Any other callers of the old getter probably need the same update, and I still need to check for them.

A test should show that tapping row i >= 2 sends the item at i - 2 with typeId and secondKill filled in, and that rows 0 and 1 start nothing.